PlaylistFragment calls unclear one-letter methods on its RecyclerView and grid layout manager. Because of these, the fragment does not build cleanly against the standard RecyclerView API. It should use the normal named calls so the scroll listener is attached and the column count follows the view mode, matching the other library fragments.

When the adapter is set up, the fragment calls playlistView.a(new ScrollListener(this)) inside a null check. When the mode changes on an existing layout manager, it calls layoutManager.l(mode == 1001 ? 1 : 2). What a and l are meant to be is unclear. In context they can only be RecyclerView.addOnScrollListener and GridLayoutManager.setSpanCount. The sibling fragments (tracks, artists, albums) have the same span-count call, so I'm switching them all to the named API together rather than keeping the odd names behind a wrapper.

The behaviour itself stays put. The null guard on playlistView remains, and mode 1001 still means one column while anything else means two. I still need to check this file's ScrollListener. In TracksFragment it extended RecyclerView.n and overrode a(...). If the same holds here, it has to become OnScrollListener with onScrollStateChanged, or the override silently stops firing. A test should pin down that toggling the mode changes the span count between 1 and 2, and that scroll-state callbacks reach the listener.